The parameter and variable names in our activities are misleading. Every `initData` override calls its Bundle `savedInstanceState`, but several activities read intent-style extras such as "id" and "name" from it, so it is not a saved instance state. The request callbacks call their response `mRequestMessage` or `object` and cast it into locals like `mRequestMessage1`. I want neutral, consistent names across the activities so readers stop drawing wrong conclusions. Behaviour must not change.

In this activity, `initData` takes a Bundle named `savedInstanceState`, but it only creates the `HttpRequestTool` and never reads the Bundle. Other activities read keys like "id" from the same parameter, which shows the name misstates what the base class passes. In the two `requestSuccess` callbacks, the `Object` parameter is named `mRequestMessage`, with an `m` prefix that suggests a field. The first callback casts it into `mRequestMessage1`, which is awkward. The `requestSuccessError` overrides reuse `mRequestMessage` for a `RequestMessage` parameter. I'll name the Bundle `bundle`, the raw callback argument `response`, and the cast local and the `RequestMessage` parameters `message`. That matches what the second callback already does with `message`. I could also rename the abstract signature in the base class, but Java override parameter names are independent of it, so that probably still needs a separate look and is not required here.

This is purely a rename, so the logic stays identical. A non-zero errcode still shows the server's errmsg, success still shows "验证码已发送", and the first error callback still shows "验证码发送失败". The second `requestSuccessError` stays empty. The name `message` is reused in both anonymous classes, but each is scoped to its own method, so there is no shadowing conflict. I'll apply the same renames across the other activities for consistency. No new test is needed beyond the project still compiling. Existing behaviour checks on the errcode branches should pass unchanged.